The Observer update handler for the pages view in PagesViewPanel switches on bare integer change codes such as 17, 39 and 56. That makes it hard to read, hard to check against the other views, and fragile if codes are ever renumbered. The handler should name each change it reacts to, with no difference in behaviour.

Right now the update method switches on change.getChange() and compares against literal integers. Codes 17, 18, 24, 36, 37, 41, 42, 43, 46, 55 and 56 all refresh the display and re-enable actions. Code 39 handles a page selection using the Page hint. Nobody reading this can tell which events are which without looking up the Change class. I'll replace each literal with the matching named constant on Change: COMPONENT_LOADED, CONVERT_FIELD_TO_EMBEDDED, COMPONENT_FIRST_PAGE_CHANGED, COMPONENT_ADDED, COMPONENT_DELETED, PAGE_INSERTED, PAGE_REMOVED, PAGE_RENAMED, NEXT_PAGE_PROPERTY_CHANGED, PAGES_PASTED, UNDO_PAGES_PASTED and PAGE_SELECTED.

I'm keeping the switch. Rewriting it as an if-chain or a set lookup would change the structure for no gain. For a switch case the constants must be compile-time int constants (static final int). I still need to check that each name maps to exactly the number it replaces, because one wrong mapping would drop an event silently. The other view panels get the same treatment. A test should fire each code and check that refreshDisplay runs for the refresh group and that page selection still works.